Database-change events are posted and subscribed to through `RefWatcherHolder.getWatcher()`. That holder is named for leak watching, yet it is used as the app's event bus. Every poster and subscriber, including the playlists fragment, should go through an accessor that is clearly the event bus, so that the name says what the object does.

Today `PlaylistsFragment` calls `RefWatcherHolder.getWatcher().register(this)` in `onAttach` and `unregister(this)` in `onDetach`. Many other classes post `DataBaseChangedEvent` through that same accessor: the save and tag notifiers, the delete subscribers, `PlaybackHandler` and the dialog listeners. So the object is used purely as a bus, and the holder's name hides that.

I'll switch every call site to `BusProvider.getBus()` at the same time. Register, unregister and post must all reach one shared instance, or the fragments would silently stop getting the events. The register/unregister pairing in the attach/detach lifecycle stays as it is, and so does nulling the listener. I still need to check that no remaining references to `RefWatcherHolder` are left. A useful test attaches the fragment, posts a `DataBaseChangedEvent` from one of the notifiers, and checks the fragment receives it. After detach, the event should no longer be delivered.